In EngineLease's close path, the catch variables have misleading names. One is called transport even though it holds a failure from closing an engine. Another is called lease even though it is an IOException. Rename them so the error handling reads clearly, with no change in behaviour.

The close logic loops over engines and calls EngineController.closeEngine(current, forceClose) on each one. A comment there says a failure on one engine should not stop the others from closing. Any Throwable is caught and folded into failure through EngineController.mergeErrors. That caught value is named transport, which suggests a transport-layer error when it is really any failure from closing. Later, contentLease.close() throws an IOException that is caught as lease. That name collides in meaning with the lease concept the class is built around, and it reads as if it were the lease object itself.

I'll rename them to closeFailure and e and leave everything else alone. The merge call, the wrapping RuntimeException with its message, and the final EngineController.rethrow(failure) all stay the same. This is only a local rename, so no other code needs touching. Existing tests on close-failure merging should pass unchanged, and no new test is needed.